Test helpers that sign a user up call requestOtpSms right after the engine starts, while the engine may still be running its own start-up provisioning. The two runs then set the provisioner's configuration at the same time. Sign-up should happen only once that start-up provisioning has finished, as it would for a real user.

Right now the Host helper, and RcsEngineNetworkTest's setup, start the engine and call getProvisioningManager().requestOtpSms(number) straight away. Then they wait until isImsRegistered is true, plus the providers' registration in Host. The engine probably kicks off provisioning on its own as it starts. If that run is still going, the OTP request overlaps it and both write the provisioner's configuration at once. That race is a likely source of flaky registration.

I'll add a public static awaitProvisioned(RcsEngine) on Host that waits, through TwoUsers.await, until the provisioning manager is no longer running. The manager's isRunning isn't public, so I reach it with ReflectionHelpers.callInstanceMethod rather than widening production code for tests. I'll call it just before requestOtpSms in Host and in RcsEngineNetworkTest's setup. I use await's result only for the registration check, so a timeout here just lets sign-up go ahead, and a stuck run would then show up as the "not registered" failure. Whether awaiting here could hide other bugs still needs a look. The tests should show registration is reached every time, with no config clash.